Submitting a batch of payment bills can wrongly pass the payer-account currency check. The validator pools the supported currencies of every payer account in the batch. A bill whose own payer account does not support its currency still gets through whenever some other bill's account in the batch supports it. Each bill should be checked against the currencies of its own payer account. A bill that fails should be rejected with "请重新选择付款账户，当前币别不支持。", and valid bills in the same batch should still succeed.

In PaymentBeforeSubmitValidator.validate the first pass gathers org, cash account, payer bank account and payee bank account ids for the whole batch. It then loads cashCcys through AccountCashHelper.getCurrencySet and bankCcys through AccountBankHelper.getCurrencyPks, once each for the batch. In the per-bill pass the currency check picks the bank account over the cash account when both are set. It then looks the bill's currency up in those pooled sets. The existing comment admits the flaw: a match only means some payer account in the batch supports the currency, not necessarily this bill's account. So a bill in USD on a CNY-only account passes if a neighbouring bill's account also lists USD.

The fix is to stop pooling. In the second pass, each bill should get the currencies of its own payeracctbank, or of its payeracctcash when no bank account is set, keeping the same precedence as now. The cashIds collection and the pooled sets go away, and the javadoc needs updating to match. I still need to check whether the helpers return an empty set for an account with no currencies, so that empty means "not supported" rather than an error. This costs more lookups per batch, but correctness matters more here, and the cs125 and internal-account sets can stay batch-loaded.

The test needs two bills in one batch. One is in USD on a CNY-only account. The other uses an account that supports both CNY and USD. The test should assert that only the second bill's pk succeeds and that the validation message contains "请重新选择付款账户，当前币别不支持。". That setup is exactly the case the pooled sets let through.